The settings holder has ended up with several names for the same thing. Two public fields point at the same flags object, the zone lookup and the store-update cache clearing are each reachable under two method names, and the per-setting state wrappers and the ring-handle setter have names that don't describe what they do. Callers across the app are split between the spellings, which makes the code harder to read and easy to get subtly wrong. I want one clear name for each concept and every caller moved onto it, with the settings behaving exactly as they do now.

Right now `AppSettings` builds one `SettingFlags` from `privacyAccepted` and `globalVibrate` and assigns it to both `state` and `reminders` in a single chained assignment. There is also `zoneId()`, which just calls `currentZoneId()`, and `clearCachedStoreUpdate()`, which just calls `clearStoreUpdateCache()`. Each `RingHandle` is paired with a `SettingState` that callers read through `.state.getValue()`, and writes go through `RingHandle.set(null, value)`. None of this is wrong at runtime. The problem is that there are two names for one thing, and callers have split between them. `NotificationHelper` uses `zoneId()` and `reminders.vibrationEnabled`, while `MainActivity` uses `clearCachedStoreUpdate()`.

The fix is to keep one name per concept. I'll collapse `state` and `reminders` into a single `flags` field. I don't want to keep either old name. The object holds the privacy flag and the global vibrate flag, so "reminders" is misleading, and "state" clashes with the `.state` member on every wrapper. I'm dropping the two alias methods outright instead of deprecating them. Deprecated aliases tend to stay around, and callers drift back to them. The real methods, `currentZoneId()` and `clearStoreUpdateCache()`, already exist and are what the aliases forward to, so nothing changes in behaviour.

The wrapper type gets renamed to `ReadOnlyStateCell`, because that is what it is: a read-only view over a handle that callers observe through `.state`. The setter on the handle becomes `updateState`, since `set` is too generic to search for. Both renames belong in their own files. In this file they only show up as the field types, the constructor calls, and the one write at the end of the zone update. I should check that the renamed wrapper still exposes `state` under that name, because `MainActivity` reads `themeModeState.state` and `privacyAcceptedState.state`. The field on `SettingFlags` that callers reach is probably being renamed from `vibrationEnabled` to `globalVibrate` to match the setting, and that needs checking too.

The constructor logic has to stay untouched. That covers the `privacy_accepted`, `revoked_alarms_notice`, `onboarding_completed` and `reliability_guide_dismissed` defaults of false, and `global_vibrate` defaulting to true. It covers theme mode falling back to `ThemeMode.SYSTEM`, and `crescendo_seconds` being reset to 0 when the stored value is not one of `crescendoOptions`. In the zone update, the preferences are written with `apply()`, which is asynchronous, and the in-memory handle is updated right after. The comment depends on that ordering, so the rename of the setter must not move that call.

Every caller of the removed names has to move over. That includes `MainActivity` (`clearStoreUpdateCache`, the theme read) and the privacy-revoke action in `ScreenLambda`, which writes `privacyAccepted` and `revokedAlarmsNotice` through the handle. It also includes `NotificationHelper` (`currentZoneId()`, `flags.globalVibrate`). Other files probably also touch `state` or `reminders` on the settings, so I'll search for every reference. The compiler will flag any I miss, since the old fields are gone.

A test should pin down that `flags` reflects the privacy and vibrate handles, so that flipping `privacyAccepted` through `updateState` is visible through both `flags` and `privacyAcceptedState`. It should cover the crescendo fallback for a stored value outside the allowed list. It should also check that after a zone update, `zonesState` reports the new `ZoneState` straight away, without waiting for the preferences write.